The rounded-corner image transformation is hard to read and maintain because it is written against short, unclear type and method names (such as i_2, zc.e_2, o_2 and wc.e_2.b) rather than the image-loading library's named API. Nobody can tell from the source what the base class, the bitmap pool, the charset or the hash helpers are. The class should read in terms of Glide's public transformation, pool, key and utility types. Its behaviour must stay exactly the same: output size, null handling, cache key and hash value.

Today RoundedCorners extends i_2, takes a zc.e_2 pool in transform and roundBitmap, and asks it for a bitmap through pool.f(width, height, ARGB_8888). It encodes its cache key with wc.e_2.b and builds hashCode from o_2.q and o_2.n. From the way they are used, these are probably Glide's BitmapTransformation, BitmapPool with its get, Key.CHARSET, and Util.hashCode overloads. Writing them under their real names fixes readability without touching the logic. Other parts of the app get the same treatment, for example the popup animations and the ContextCompat colour lookups.

I am limiting this to names. The rounding logic, the null-input early return, the fallback when the pool gives back null, the radius fixed in pixels at construction, and the cache key string all stay as they are, including its odd space after "com.". Fixing that string would change the cache identity, so it is not part of this work. The j.o0_2 annotation on the transform parameters also stays. Its meaning is unclear, and I would rather not guess at a replacement.

The risks are subtle mismatches. The charset has to be the same one the old constant stood for, or cacheKeyBytes changes. Util.hashCode(float) and Util.hashCode(int, int) have to compute what o_2.n and o_2.q did, with the seed -853012345 kept. I still need to confirm both equivalences. A test should pin down several things: hashCode is stable and equal for equal radii, cacheKeyBytes matches the expected bytes, and a null bitmap yields null. It should also check that the result keeps the input's width and height whatever outWidth and outHeight are.